When an annotation is added to the map, it can appear in the wrong spot until the camera moves. Its size is not yet known when it is first placed, so its anchoring is off. Annotations should sit correctly from the moment they show up, with no camera movement needed.

Right now the add method in AnnotationHolderLayout appends the annotation to the list, calls addView with WRAP_CONTENT layout params, and straight away calls onCameraChanged(mapView) to place it. That positioning runs before the view has been measured or laid out, so its width and height are probably still zero. Any offset that depends on size, such as centring or anchoring to the bottom, comes out wrong. The annotation only corrects itself at the next camera change.

My fix is to attach a one-shot OnLayoutChangeListener to the new annotation. On its first layout it removes itself and calls onCameraChanged(mapView) again, now with real dimensions. I keep the immediate call so the view still gets a rough position at once. A one-shot listener is better than a permanent one because it avoids repositioning on every later relayout, and it is scoped to this view in a way a global layout listener on the holder would not be. onCameraChanged repositions all annotations, not just the new one; that is probably fine. A test should check that a newly added annotation's position, after its first layout, matches what a later onCameraChanged call would compute for it.